The generated startup tasks for the HTTP processor are hard to read and review. They refer to configuration through suffixed names like `Config.HttpConfiguration_2` and use placeholder locals such as `arrayList`. The wanted outcome is plain configuration names and locals that say what each value is, with startup behaviour unchanged.

In `openSocket`, the task builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and from `Config.HttpConfiguration_2` wrapped in a `RuntimeValue`. It then passes an empty `ArrayList` called `arrayList` to `startServer`, in the slot for websocket sub-protocols. The `_2` suffix suggests a second copy of the same configuration, and `arrayList` tells a reader nothing. The other HTTP tasks (`finalizeRouter`, `preinitializeRouter`, `initializeRouter`) and `ApplicationImpl` use the same suffixed config fields and generic locals, so I rename them all together. I point every reference at `Config.HttpConfiguration` and `Config.LiveReloadConfig`. I also rename locals by role: `websocketSubProtocols`, `filterList`, `httpRouter`, `vertx`, `healthRoute`.

The `Config` holder itself has to expose the unsuffixed fields. I still need to check that, and that nothing else reads the `_2` names. Otherwise the build breaks. Context keys, argument order and values stay exactly as they are. The only behavioural risk is a field mapping to a different object, so a startup test that brings up the HTTP server and health routes should confirm nothing changed.